On the Baadi entry form, any alert wipes what the user typed. That includes a validation warning and the no-internet message, so a single missing field or a dropped connection means entering the date, crop type, area and seed quantity all over again. The form also saves without a date being picked. The form should keep its contents through every alert except the one that follows a successful save. It should refuse to save until a date is chosen and show an alert pointing at the date field. Field workers lose their entries often enough that this matters.

Right now showAlert builds a NinjaDialogAlert, and its ok() callback always clears binding.date, fasalType, baadiKaKhsetrafal and bijkimatra. The same helper handles the status 200 success message, the 400 and other server responses, and probably the no-internet alert too. So every acknowledgement erases the form, which only makes sense after a successful save. Separately, validationFunctionCall checks the text fields but never SelectedEntryDatedate. That value is set only in onDateSet, so a save can go out with whatever it was initialised to.

I could give showAlert a second parameter, or write a separate success-dialog method. But showAlert has many call sites, and only the 200 branch needs different behaviour. A one-shot member flag, mClearFormOnOk, keeps the change small. The 200 branch sets it just before calling showAlert. ok() clears the fields only when the flag is set and resets it right away, so a later validation alert cannot reuse it. When it clears the fields it must also empty SelectedEntryDatedate. If it didn't, the blank date field would still carry the previous entry's hidden value, and the new date check would pass for the next entry. The spinner selection, mSHGIdIndex and shg_id stay untouched, as they do today, and I'll update the comment in ok() to describe the new behaviour.

For the date, I'll add a final else-if before saveLivilihood that checks SelectedEntryDatedate.isEmpty(). It dismisses the progress dialog like the other branches, focuses binding.date and calls showAlert with R.string.date. The date field is set from the picker rather than typed, so a dialog is more visible there than setError. This check only works if SelectedEntryDatedate starts out empty. I still need to confirm its declared initial value, because if it is null or some placeholder, isEmpty() either throws or never fires. The comment in onDateSet should also stop saying the date goes unchecked.

The response callback can arrive after the fragment's view has been destroyed. I'll have showAlert return early when binding is null, which also protects the setText calls in ok(). Tests should cover these cases. A failed validation, a 400 response and a no-internet alert each leave all four fields intact. A 200 response followed by OK clears them and empties SelectedEntryDatedate. Trying to save without a date gives the date alert and makes no network call. A validation alert right after a success does not clear anything.